The app's own Shift_JIS charset is unreliable through the `Charset.encode`/`Charset.decode` shortcuts: on a thread that has not used them before, the shortcuts probably recurse instead of returning a result. A round trip of Japanese text such as "デコメール" should just work on any thread.

The JDK's `Charset.encode` and `Charset.decode` do not use the receiver's coder directly. They reuse a per-thread coder that they look up by the charset's name. The provider answers to names like "SJIS", so on a fresh thread that lookup lands on our own charset. I suspect our coder then reaches back into the shortcuts, or into some other name-based lookup, to do its work. That loops back into itself rather than reaching a platform Shift_JIS coder. On threads that already cached a coder, the problem hides, which is probably why it slipped past the existing tests. The coder path still needs a look so that it never resolves through the name that our provider owns.

The test has to pin this down on a brand-new thread, or the per-thread cache masks it. I start a `Thread` and do `sjis.decode(sjis.encode(...))` there. I `join` it and assert the result from the main thread. A recursion on the worker would leave the result null rather than throw into JUnit, so the assertion still fails. The test stays beside the alias test, which checks that `charsetForName("SJIS")` finds our charset.